Across the app and its Robolectric tests, results of findViewById are still cast explicitly to RecyclerView, ImageView or LinearLayout, even though the method now infers the view type from the receiving variable or parameter. These casts are redundant, clutter the code and raise "redundant cast" warnings. They should go everywhere, and behaviour and test outcomes should stay exactly the same.

Today every lookup, such as recycler and thumbnail(int) in the gallery test, or recyclerView in Gallery202736 and MivorioRecyclerActivity, wraps findViewById in a cast. Because findViewById is probably generic in the API level and support library we build against, the compiler can infer the type from the assignment target. So the casts add nothing except noise and warnings. Dropping them in the test class, the activities and the other test gives the same compiled behaviour. A wrong view type would still fail with a ClassCastException at the same point, just from the inferred cast.

The cases I have to check are the ones where no variable pins the type. When the result goes straight into a call, as in assertShows(..., viewer.findViewById(R.id.photo)) or AdManager.showAds(this, findViewById(...)), inference depends on the parameter type being concrete, ImageView or LinearLayout respectively, and on the method not being overloaded in an ambiguous way. I still need to confirm both signatures. Nothing new needs testing. The existing GalleryTest and DashboardTest suites should compile without the casts and pass unchanged, which shows the cleanup has no side effects.